When I leave the periodic purchased list for a product and come back, the list always starts again at the top, so I lose my place in a long list. It should reopen at the row I was viewing for that product, at least while the app keeps running.

Right now the screen creates its list state with a plain rememberLazyListState(), so every time the composable is built again it starts at index 0. Nothing keeps the position across navigation, and the view model is probably recreated too, so a field on it would not outlive the screen either. I will keep a map from IntegratedProductId? to the first visible index in a private companion object. It lives for the whole process, which matches "while the app runs" without persisting anything to disk. The key is nullable because the screen's id can be null, and that case still gets its own entry.

The view model exposes saveScrollPosition(id, index) and scrollPosition(id), which returns 0 when nothing is saved. The screen passes scrollPosition(id) as the initial index to rememberLazyListState. A snapshotFlow collector inside LaunchedEffect saves the index whenever the first visible item changes. Since the map is static, state leaks between tests, so a test should check the default of 0 and the save-then-read round trip for one id, and use distinct ids in each case. An index saved past the end of a list that has since shrunk probably needs a look as well.